The UI models behind the next-best-actions component carry type-suffixed property names: titleText, detailsText, labelText, optionsList, actionModel, iconValue, titleValue, mainOptionValue and moreOptionsList. Sibling components use the same style, for example the wallet, partnerships carousel and both seating components. The suffixes add noise, repeat what the type already says and are applied inconsistently (Text, Value, List, Model). I want plain names such as title, details, label, options, action, icon, mainOption and moreOptions across these models, with no change to what any component renders or how it behaves.

Today NextBestActionsComponent reads state.titleText and state.detailsText for its heading and subtitle. It shows state.mainOptionValue when it is non-null, followed by a section gap and a Separator. It then always passes state.moreOptionsList to MoreOptions. MainOption reads labelText, titleText and detailsText from its MainOptionModel. MoreOptions shows titleText only when it is non-null, together with its leading section gap. It iterates optionsList, reading each option's actionModel, iconValue and titleValue, and it places a Separator only while index is below optionsList.lastIndex.

Nothing here is broken. The issue is the names. Most properties have a suffix that repeats their type, and the suffix differs from property to property: Text on strings, Value on some strings and on the icon, List on collections, and Model on the action. The siblings share the pattern, with iconRes, iconResId, cardList, callToActionModel and legList. The plan is to drop the suffix everywhere, so a string is title, a collection is options or legs, and a nullable action is action. Those components are being renamed in the same pass, so the naming stays consistent across the design-system models.

I could leave the old properties in place as deprecated aliases, or just bind short local names at the call sites. Both keep two vocabularies alive, and the second leaves the models themselves unchanged. A straight rename is simpler, and the compiler will point at every reader I miss. The model classes are probably defined elsewhere, so the property declarations need to change there. So do the mappers or factories that build these models, previews, and any tests that use named constructor arguments. I also need to check whether any of these models are serialized or parsed by property name. If they are, renaming a property could change the field names the serializer expects, and an explicit name may be needed to keep the format stable.

The rename must not alter behaviour. The null checks stay where they are: title?.let in MoreOptions, mainOption?.let in the component, and action?.let in the row click handler. A missing title should still leave no empty leading gap. A missing main option should still drop both the main-option block and the divider below it. A row without an action should still do nothing on tap. The separator rule stays index < options.lastIndex, so N options still give N - 1 dividers and an empty list gives none. The odd expressions Alignment.a.q() and TextAlign.b.f() are unclear to me. They are not part of this rename, so I leave them untouched. Theme tokens such as DepotTheme.spacing.content and the typography names also stay as they are in this component.

Some comments and local names still use the old words. The comment about an empty optionsList is one example, and the sibling seating components have references to legList in comments and a lambda parameter called additionalInformationText. These do not affect compilation, but they are worth tidying once the properties are settled, so the comments do not describe names that no longer exist.

Tests should confirm that output is unchanged, not just that the code compiles. For MoreOptions, a test should check that three options produce two separators and an empty list produces none. It should check that a null title shows no title text, and that tapping a row whose action is null does not call onOptionClick, while a row with an action passes that exact ActionModel through. For the component, one case should cover a null mainOption to confirm the block and its divider are absent, and another should cover a present one to confirm label, title and details all render. Existing screenshot or UI tests for the sibling components should pass without any visual difference.